The notice screen's embedded web page can still offer to remember passwords typed into it. We want that page to keep no passwords. A test should pin this down, so a future change to the web view setup cannot quietly bring it back.

The notice screen test in PublicTest already opens the activity. It checks the title "通知" and that the web view loaded the base URL plus "h5/#/notice". It then sends "native_back" from the page and expects the activity to finish. Nothing in it looks at the web view's settings, so a password-saving default would go unnoticed. The fix to the web view configuration probably lives in the shared x5webview wrapper setup, which still needs a look. I want the test to check the outcome on the real view, not any particular helper.

So I read getSavePassword() from the android.webkit.WebView's settings and assert it is false. The existing URL check copes with getView() not being a plain WebView. My new check casts directly, so it would fail loudly if the underlying view ever changed type. That is acceptable in this test. The check goes before the back dispatch, while the activity is still alive.